The script-driven harness for the alarm app can post, cancel and inspect notifications. It cannot act on the buttons those notifications carry, so a scripted run cannot test what happens when a user taps, say, a stop or snooze action on a ringing alarm. I want a script step, `press ID TITLE`, that presses the action with that title on a showing notification, the same way the notification shade would. A second problem: during long waits the bundled alarm sound ends after a few seconds. It then keeps restarting for the whole time the ringing service is up, which muddies long-wait scenarios.

Today the step dispatcher knows send, view, dispose, notify, cancel, wait and show. None of them reaches the PendingIntents behind a notification's actions. The interesting paths in the app are probably behind those actions, for example dismissing a ringing alarm, and they are only driven by a real tap. So I am adding a press step. It walks `notificationManager().getActiveNotifications()`, matches on id, then matches each action's title and calls `actionIntent.send()`. That fires the same intent the shade would fire. I prefer this to building the target intent by hand, because building it would copy the app's wiring and could drift from it. Titles are CharSequences, so I compare with `contentEquals`. I also skip notifications whose `actions` is null. The title can contain spaces, so I split the line into at most three parts and take everything after the id. If nothing matches, the step prints a message instead of throwing, so a script with a stale id still runs. The send only queues work. Whatever the step pump does after a step should run the receiver or service, and I still need to check that it does.

The sound is registered with `ShadowMediaPlayer.MediaInfo(4000, 0)`, which makes it four seconds long. A looping clip restarts after each end. Over a wait of many minutes that means a long run of restarts while the service rings, for up to its ten minutes. Setting the duration to an hour, longer than the service's lifetime, stops long waits from running through those restarts. I am keeping the comment near the registration so the reason stays clear.

I am also adding the new step to the header comment. A test script should notify, press an action by its exact title (including one that contains a space), and check with show that the app reacted. It should also press a title that does not exist and expect the "no action" line.